The database lookup helpers in Favori use parameter names that say nothing useful. In kayitres the argument is called pikey, and in kayitsec the column argument is called gazete, which reads like a data value rather than a column name. Similar helpers elsewhere in the app use yet other names. Readers have to trace the SQL to learn what each argument means. The parameters should say what they are, the docs should match them, and behaviour should stay exactly the same.

In Favori, kayitres takes pikey and binds it as the value for ad in a query on the resim column of Gazetecisin. kayitsec takes gazete and name. It concatenates gazete into the SELECT as a column name and binds only name. It then reads that same column back through getColumnIndex(gazete). The doc comments already describe these roles, but the names hide them. gazete is the worst case, because the comment has to warn callers that it is spliced into the SQL. Other activities, including Favorim, webs, manset and MainActivity, have near-identical kayitsec helpers with names like kl/kt, ab/bc and kayit/ad. I plan to give all of them the same column/name pair so they read alike.

A rename is the right scope. I could also merge these copies into one shared helper or tidy the redundant moveToFirst call before the if. Both would change structure or behaviour in code that has no tests, so I leave them for separate work.

The rename has to reach every use inside each method: the concatenated SELECT, the bound argument array, the getColumnIndex call and the Javadoc wording. Inside Favori.kayitsec, name is already the second parameter, so only gazete becomes column. The fallback behaviour stays: with no match, the previous imageResId or lookupResult comes back. Callers pass arguments by position, so they need no edits. A test should confirm that a known ad returns the expected column value and resim. It should also check that a miss still returns the earlier result, or null or 0 before any match.